When a user picks or takes a new account picture, the app should show a 200 by 200 square cut from the middle of the photo. Instead the square comes from the top of a tall photo and from the left edge of a wide one. Faces and subjects end up off-centre or cut away. The crop should be centred along the photo's long side, for both gallery picks and camera captures. The tests currently only check that the shown image is 200 wide, so they should also catch a crop taken from the wrong place.

In UpdateImageActivity the photo is scaled so its short side becomes IMAGE_DIMENSION, and then a square is cut from it. The offsets of that cut are swapped between the two branches. When the width is the short side, as in a 612x816 photo that scales to 200x266, the code centres on x using (bmp.getWidth() - IMAGE_DIMENSION) / 2. That value is 0, and y is also 0, so the result is the top square. The landscape branch does the reverse: it puts the centring term on y, where it is again 0, and so cuts the leftmost square. The fix is to move each centring term onto the long axis: y for the tall case, x for the wide case. Nothing else in the scaling needs to change.

The existing tests in UpdateImageTest did not catch this. They only compare the shown width to 200, and the fake photo is a blank bitmap, so every crop looks the same. I want a helper that reads the bitmap from update_image_image and checks that it is 200 by 200. It should also sample pixels, so that a crop starting at the top or left fails. I'll use it in place of the width check in both the gallery-pick test (300x400, tall) and the camera test (800x600, wide), so that each branch is covered. The width-only helper may still be used elsewhere, for example after the upload, so I'll keep it.

The tricky part is the test photo. The app decodes at a quarter size. The decoded content probably differs between Robolectric and a real device: the first tile versus the whole photo, scaled down. I don't want a photo whose layout only works in one of those cases. So I'll fill the photo with blue and split its long side into four tiles, each with a red tenth at both ends. Whichever of those images the app scales, the centre square's corners should fall inside a blue area. A cut that starts at the top or left edge begins on a red band, so the (0,0) pixel catches the old bug. The tile index comes from the row for tall photos and from the column for wide ones.

I'll check both (0,0) and (199,199). The far corner mainly guards against the square reaching into the red at the other end. I also need to build the bitmap from a pixel array rather than an empty one and import Color. The camera test should keep checking that the update button becomes visible after the capture.